The view-model bindings, including the one for FilterCustomerActivityViewModel, are registered against the scope member `AndroidLifecycleScope.multiItem_2`. They should use the plain `multiItem` lifecycle scope so that every activity-scoped singleton shares one consistent scope reference across the module registrations.

Right now this init object binds FilterCustomerActivityViewModel as an untagged scoped singleton. It resolves from a FragmentActivity context, creation runs synchronized, and its scope argument is `AndroidLifecycleScope.multiItem_2`. The same `multiItem_2` reference shows up in the other module inits: files, dialog, card detail, edit card, and team data. So the fix is a uniform switch of the scope to `AndroidLifecycleScope.multiItem`, not a local tweak.

In this file I only change the scope member. The type references, the null tag, the synchronized flag and the creator all stay the same. I still need to check whether anything else refers to `multiItem_2` before it can be dropped. A test should confirm that resolving the view model twice from the same activity returns the same instance, and that a different activity gets a separate instance.